The shared Resource wrapper carries no information about the kind of data it holds, so every screen that observes a view model's LiveData must guess or cast the payload. Resource should carry its payload type. The outbox screen's view model needs to keep compiling and behave exactly as before once that happens.

In the outbox view model, getOutbox, refreshOutbox, deleteMessage and the private getOutbox overload all return LiveData<Resource>, using the bare type. Once Resource takes a type parameter, that bare name no longer compiles here. The same break appears in the trash, discussion details and discussion comments view models, which get the same treatment. Most liveData blocks emit more than one kind of value: they may emit Resource.Loading, then a success or an error. I doubt those share one concrete payload type, so I use a star projection, Resource<*>. It keeps the public signatures honest without forcing a single payload type through every emit. Narrowing to something like Resource<List<Outbox>> would probably require typing Loading and Error as well, and that is a larger step.

Behaviour must not move. Only page 1 of getOutbox passes true to show progress, and refreshOutbox reloads page 1 with no initial loading state. The fragments that observe these LiveData objects still need a look, since their when-branches and casts must accept the projected type. A test should pin that loading is emitted only for the first page and not on refresh, and that deleteMessage still emits a single result.